The screen tests in ui.screens import shared helpers such as withBackendAndHostActivity above the Android imports, out of lexicographic order. Some tests also keep private copies of setup and click logic. Imports should be sorted consistently and duplicated helpers consolidated so the test files stay uniform and lint-clean.

This test file imports com.example.artzavod_gps_family_tracker.withBackendAndHostActivity right after the package line, before the android.* and androidx.* imports. It was probably placed there when the helper was extracted into the shared top-level test utilities. The same misplacement appears in the sibling screen tests, sometimes together with registerUser, prepareAppStart, inWindow and similar helpers. Sorted order puts it after the other com.example imports and before java.*/org.*, so in this file it belongs after ui.components.AppSnackbarType and before org.junit.

Behaviour does not change here. The move only affects ordering, and the import set stays the same. I could leave the file alone, but an ordering lint or a formatter would keep flagging it, so I'm fixing every affected file in one pass. PlaceScreensTest gets extra work because its private click should call the shared compose.click, and another test drops its now-unused BackendStub/WorkManager imports. Success here just means the file still compiles and the existing tests still pass.